The Search, Menu and About tests (jobs A8–A10) do not exercise the app a user actually sees. They mount each screen by hand in a bare activity, with a stub theme and a navigation graph that starts at "splash". As a result, a real dark-mode switch that fails to recolour the app, or a Back from About that lands somewhere other than the Menu, would still pass. The tests should drive the real MainActivity through its bottom navigation. They should check the tag chips in order, the search error when the server is down, real theme colours, the share intent's action, and the About content.

Today each test builds a plain ComponentActivity through Robolectric and composes the outer NavHost from NavHostBuilder with "splash" as the start route. It then places the screen under test next to that host. Search gets SearchRoute.content called directly. The menu test calls Preconditions.actions inside a hand-made Host.provide of k0.u_2, a theme whose darkness is just a boolean captured in the lambda. About is reached with a bare nc.k("about", null). The server is started once per class in @BeforeClass and wired in through the base-URL system property. None of this is the path a user takes.

That gap lets real faults through. The dark switch only proves that the stub flips "Switch (checked)". It never shows that the app's theme changes. The About back test asserts a return to "splash", which only exists because of the harness. The search test waits for "Unions" and clicks "Migration" but says nothing about chip order or styling. There is also no coverage of the search load failing. I want every test to start the real MainActivity, wait for the BottomNavigation, and tap tabs by their labels.

Rather than building a bigger per-test harness, I'll move the launching, waiting, clicking, dumping and server handling into a shared driver: app.AppDriver, with launch, waitFor, click, dump, serverStop, close, and access to the activity and its navController. The test then reads as a chain of user actions, and @After only needs app.close(). A started(item) helper still clicks and reads shadowOf(activity).getNextStartedActivity(). The server lifecycle probably moves into the driver per instance, which also lets one test stop it mid-run. Since screens now render through MainActivity.theme, I'll also make Preconditions.renderContent wrap its content in MainActivity.theme with dark set to false. Previews then show the same light theme instead of invoking the content bare.

What the tests should pin down follows from that. For A8, the dump with indentation collapsed should hold a FlowRow of Wages, Garment, Migration, Unions, in that order, each with bg=#FFE0E0E0 and [click]. Tapping Migration should leave navController on "postsByTag?tagId={tagId}&tagName={tagName}" with tagId 3 and tagName "Migration". For the error path I stop the server after the bottom bar appears and then open Search. I wait on "onnect" so the match doesn't depend on the casing of the connection message. Then I assert that the FlowRow is present with no "Wages" and no CircularProgressIndicator, so a stuck spinner can't pass.

For A9, the Menu tab should show "Switch (unchecked)" and TopAppBar bg=#FF1565C0. After one click it should show "Switch (checked)" with #FF1F1F1F. A second click should restore a dump identical to the first, which guards against anything left over after toggling back. Notifications must flip push.PushSubscription.isOptedIn(). The messenger and mailto checks stay. For share I add an ACTION_SEND check on the wrapped intent alongside the EXTRA_TEXT.

For A10, I reach About through Menu and then About. The dump should contain the Logo image (logo_inner), the "MM Labour News" title, the "News and stories" text and "Follow us". The three icon URLs keep their current expectations. "Back Icon" must land on "main" and show "Share app" again, which proves we are back on the Menu tab rather than some other screen.